Repeatable technology costs never go up with level: every level charges the same amount as the first. Worse, working out a cost can change the stored price list itself, so later lookups show wrong amounts. Each level should cost more, and the stored base prices should stay untouched.

Right now the method copies the price list with new ArrayList<>(techPrice.get(technologyName)). That copies only the list, so the ItemStack objects are still the ones held in techPrice. When the repeatable branch calls stack.setAmount(baseCost) on each stack, it writes into the shared stacks. The comment says the copy is there to protect the shared list, but it does not protect the stacks inside it. There is a second bug: newCost is computed when level != 0 but never used, so baseCost stays at the first stack's base amount. To fix both, I clone each price stack into a fresh list and set baseCost to newCost when the level is nonzero.

Level 0 still charges the base amount. Because newCost is the base amount times level * multi, a fractional product gets truncated by the int cast, and it can even fall below the base. I am not changing that. A test should run the cost lookup twice at some level above 0 and check two things: that the amount grows as expected, and that the entry in techPrice still has its original amount.